The ad banner crashes or misbehaves when the server's ad string has an entry with fewer than five fields. Either it indexes past the split result, or a skipped entry leaves an empty slot in the ads array. The banner should ignore malformed entries, show only complete ones, and hide itself when none are valid. The auto-play flag should also be reliably seen by the background thread.

Right now each `<~>` chunk is split on `<\\^>`, and the guard only requires two fields. The body then reads indexes 2, 3 and 4, so an entry with two to four fields throws ArrayIndexOutOfBoundsException. Entries that fail the guard are skipped with `continue`, but `ads[i]` keeps the loop index. That leaves null holes in `ads`, which the pager adapter and `populateViews` probably dereference. I'll raise the guard to five fields and fill `ads` with a separate counter. Then I'll trim the array with `Arrays.copyOf` so its length matches the valid entries, rather than null-checking everywhere that uses `ads`. If nothing is valid, I call `hideAds()` and return before setting the adapter, so no empty pager appears.

I'm switching the split to `AppUtil.splitText`. Plain `String.split` drops trailing empty strings, so an entry whose last fields are empty would lose them and get rejected. I still need to confirm that `splitText` takes a regex and keeps empty tokens. `autoPlay` is written from the UI side and read by `autoPlayThread`, so I'm making it volatile. Tests should cover mixed valid and short entries, an entry ending in empty fields, and input where every entry is too short.